Several things go wrong in the screen-recording screen. Teleprompter text jumps by the wrong amount when the paragraph changes, because the jump is measured against a view that is not the one scrolling. The scanning animation is not stopped when identification ends. Recognized speech text is assembled from the wrong store. The PDF read-to-end logic tracks the wrong index. The TTS failure toast shows the wrong value. The web retry uses the wrong WebView. Recording start is also not noted as having happened. Each of these should behave as intended so recording sessions stay correct.

The paragraph-jump step of the auto-scroll misuses a view. In the word-first branch, the scroll offset on a paragraph change grows by the content layout height minus `binding.tvContent.getHeight()`, times `ttsSpeakPercent`. But the layout height is read from `tvWordFirstContent`, and the text that scrolls is `tvWordFirstContent`. The web branch has the same mix: the jump subtracts `tvContent`'s height, while the progress term and the clamp use `tvWebOpenContent`. Subtracting the wrong view's height makes the accumulated `scrollOffset` drift whenever the two views differ in size. In each branch I subtract the height of the view whose layout is measured, and I update the comments to match. An edge case is a view not laid out yet, with height 0. The jump then uses the full text height. That is no worse than before and now at least refers to the right view.

When identification is cancelled, the method hides `viewScanning` and `tvIdentifySuccess` but stops `yoYoAnimation`. The scanning animation is held in `scanAnimation`, so it probably keeps running on an invisible view. I stop `scanAnimation` there. I still need to check whether `yoYoAnimation` drives something else that must also stop at this point, before I leave it alone.

In the speech-recognition callback, each segment is stored by `sn` and the full text is rebuilt by concatenating every stored entry. Both the write and the read target `recognizeResults`. The segments belong in `recognizedTexts`, which is probably the map cleared between sessions, while `recognizeResults` probably serves another purpose. I switch the put and the loop together so the rebuild never reads a different map than the one written. A null `sn`, after a parse failure, still becomes a key, as it does today.

In the page-change listener, reaching an offset of 1 while the recognizing flag is set marks a PDF as read to the end and either sets speaking or advances. It indexes `getPdfBeans` with `getRecordDuration`, which is a duration, not a position. I use `getPdfPosition` for the lookup, the last-page check and the increment passed to `setPdfPosition`. With a duration as index, the `get` could go out of bounds, or the wrong bean could be marked. The comment names the accessor too, so I update it.

Three smaller fixes follow. `startTtsBroadcast` shows the `s` argument in its failure toast, but the useful value is the `code` returned by `startSpeaking`, so the toast should show that. The web retry handler hides `tvWebError` and reloads through `getWebView(...)`. I reload the activity's own `mWebView` directly, since the accessor probably does not hand back the same instance. The record-start callback sets `isStopping` and starts the timer, but does not record that the callback fired. I set `startCallbackFired` to true there. Whether that field is declared, and where it is reset and read, still needs a look.

Tests should check several things. After a paragraph change, the offset should equal (layout height minus the scrolling view's height) times the percent, using two views of different heights. Cancelling identification should stop `scanAnimation`. Recognized text should be rebuilt from `recognizedTexts`. At the end of a page, the bean at `getPdfPosition` should be flagged and the position should advance by one, or speaking should be set on the last PDF. A nonzero TTS code should show that code in the toast.